The retry count that flows from the scheduler into each chunk worker goes by several names. It is `cnt` in `startWorkerForChunk` and `startWorker`, and `retrCount` in the `ChunkWorker` constructor and its doc comment, while the field it lands in is `retryCount`. Anyone reading how a restarted chunk carries over its used retry budget has to work out that these three names mean one thing. The parameter should use one clear name everywhere, with no change in behaviour.

Today `startWorkerForChunk(taskID, chunkID, cnt)` looks up the task and chunk. For a non-resumable chunk it deletes the chunk file and resets the progress tracker first. It then hands `cnt` to the synchronized `startWorker`. That method cancels any running worker for the chunk and builds a `ChunkWorker` with the same `cnt` in both branches: the 0/0 whole-body case and the case that advances `chunk.begin` by `chunkLength`. The constructor takes it as `retrCount` and stores it in `this.retryCount`. The value never changes on the way, only its name does. `cnt` says nothing, and `retrCount` looks like a typo of the field name.

I'll rename the parameter to `retryCount` in both scheduler methods and in the constructor, and fix the doc comment to match. Once the constructor parameter shadows the field, the assignment has to stay explicitly `this.retryCount = retryCount`, or it would assign the parameter to itself. That is the one edge to get right.

I'm keeping the rename to parameters and not changing the signature or introducing a wrapper type, because the meaning is already clear once named. Callers pass arguments by position, so they probably need no change, but a quick search for any other use of the old names is worth doing. There's no new behaviour to test. The existing tests that resume chunks should still pass, and a check that a restarted worker starts with the carried-over retry count would catch a broken self-assignment.